The rename, visibility and delete actions on an owned playlist item should only record the currently selected playlist as the pending target for their dialogs. The item should use the same click handlers as the rest of the Playlists tab, so every action targets the playlist actually on screen.

Right now PlaylistOwnershipItem builds its three handlers from PlaylistRenameRequest, PlaylistVisibilityRequest and PlaylistDeleteRequest, each taking a `playlist` plus the matching target state. Separately, RenameClick, VisibilityClick and DeleteClick already exist. Each takes `selectedOwn` and the corresponding MutableState, and their docs say they only record the captured playlist as the target, with nothing removed. I don't want two parallel sets of handlers that could drift apart. So I'll build the item's handlers from the Click classes and drop the Request ones here. Whether the Request types are still used anywhere needs a look. I'm not wrapping the behaviour in lambdas instead, because these classes already implement `() -> Unit`.

Those classes are private to their own files, so each one has to become internal. I'll keep the `remember(selectedOwn)` keying so the handler is rebuilt when another playlist is shown, instead of holding on to the earlier one. A test should check three things. Each click sets its state to the selected playlist, with visibility stored as a Pair carrying the intended Boolean. After the selection changes, the new playlist is the one recorded. Delete only sets the target and removes nothing.